The row binding classes, starting with BoostListItemBinding, implement an interface named a_2 and look up every child view through b_2.a, both from a package called androidx.o. These names are unclear, and any code written against the standard view-binding contract cannot accept these classes. The bindings should implement the regular androidx ViewBinding interface and do their child lookups through the regular view-binding helper, with binding behaviour unchanged: the same required views, the same lookup order, the same exception for the first missing view, and the same root-type checks.

Today BoostListItemBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for each required child. Before each lookup it sets id to the view it is about to find, so when a lookup returns null the exception names the first missing view in this order. The chain starts at boost_changes_elapsed_time and runs through boost_title. It then casts rootView to RelativeLayout before looking up elapsed_time and handle_and_online_status, so a root of the wrong type throws ClassCastException even if those last two views are missing. The same RelativeLayout ends up as both the root and rootLayout.

The problem is not the lookup logic. It is the types these classes depend on. a_2 and b_2.a are unclear names in an unclear package, and nothing that expects a ViewBinding can take these objects. Every binding in this family has the same pattern, including MissedConnectionListItemRowBinding, ProfileRowBinding and MtalkContactListItemBinding. Fixing one file in isolation would leave a mixed codebase, so I am changing the imports, the implements clause and each lookup call in all of them together.

I could keep a_2 and b_2 and give them clearer names, or add a thin adapter that extends both interfaces. Both options keep a private copy of a contract the androidx view-binding library already provides. Switching straight to ViewBinding and ViewBindings.findChildViewById removes that copy. Because it only swaps the call and the type names, the order of the null checks, the casts, and where id is set all stay as they are. The comments about the early root cast and about getRoot() and rootLayout being one object stay true as written.

Some things still need a look before I rely on this. b_2.a probably returns null for a missing ID, just as findChildViewById does. I need to confirm that it also searches the same part of the tree, children of the root rather than the root itself, or a binding could start failing or succeed differently. a_2 probably declares getRoot() with a compatible return type, but I should check, since ViewBinding requires it. Callers that hold these objects as a_2 must be retyped. The module's build needs the viewbinding library on its classpath, and the remaining binding files not yet touched need the same edit so nothing still imports androidx.o.

A test should pin down four things. First, binding a complete inflated row returns every field and that getRoot() is the same object as rootLayout. Second, removing each required view in turn gives an exception that names exactly the first missing ID in the lookup order. Third, a root that is not a RelativeLayout throws ClassCastException even when elapsed_time and handle_and_online_status are absent. Fourth, the class can be assigned to a ViewBinding reference. Running the same test against the other row bindings would show that the lookup helper behaves the same across layouts, including ProfileRowBinding's LinearLayout root.